When a station's config sets its language to English, the player still shows some text in French or with fixed wording. Its playback error messages are hard-coded rather than following the config's language. The player's buttons, such as Share, and its "cannot play the stream" errors should appear in English for an English config, so English-speaking listeners are not shown French.

In MusicService, the error paths build their messages inline. An unknown media id produces "Unknown stream: " plus the id. The MediaPlayer error listener concatenates what and extra. A setDataSource or prepareAsync failure appends the exception. These strings ignore the resources entirely, so they never change with the config's lang. I'll move them into string resources, flux_inconnu and lecture_impossible, each with a placeholder, and call getString. The English resources keep today's wording, "Cannot play the stream (…)". One catch: the IOException path currently reads "Cannot play the stream: e" with a colon, so sharing lecture_impossible changes that text. I accept this, since a single format is simpler to translate.

The French texts and how the lang value picks the resource set still need a look elsewhere. So does whether the Share label, btn_partager, already comes from resources. The test should set backend.lang to "en", launch the player and check that the Share button reads "Share". It should then register an IOException("refused") with ShadowMediaPlayer for the first stream's urlFlux, click play, and wait for the toast "Cannot play the stream (java.io.IOException: refused)". That pins both the language and the exact message format.